On invoiced tickets for country 3, the RUC line prints the invoice series number instead of the customer's RUC/DNI. That header line should show the customer's tax ID for country 3. Country 5 should keep printing the series as it does today.

When `band_facturado` is true and `id_pais` is 3 or 5, the ticket prints one line for each paper width: the `ruc_` label followed by `serie_factura`. It is centered to 32 characters in `ticket2` and to 42 in `ticket3`. For country 3 that value is wrong. The line is labelled RUC, so it should show the customer's identifier, which the header object carries as `cab.ruc_dni`. Country 5 apparently uses the series there on purpose, so I'm leaving it alone.

I could split the combined `if` into two branches, one per country. But both countries share the label, the centering and the line endings, so a ternary choosing `cab.ruc_dni` for 3 and `serie_factura` otherwise keeps the block compact. Both widths need the same edit. One case still needs a look: an empty or null `cab.ruc_dni` would print a bare label or "null". A test should check for country 3 that both widths contain the RUC/DNI, and for country 5 that they still contain the series.